Two robustness problems affect the photo frame main screen. When copying a picked image into the crop file fails partway, the input and output streams are left open, because they are only closed when the copy succeeds. Separately, launching the activity with extras that lack "paramName" leaves the title null, and the screen then crashes. Both streams should be closed on every path. A missing title should behave like "Photoframe" and keep the layout's text rather than crashing.

In onActivityResult, request 1 opens an InputStream from the content resolver and a FileOutputStream on cropFile. It copies through a 1024-byte buffer and closes both streams only at the end of the try. Any exception is logged and skips those close calls, so a failed read or write leaks both handles. I'll move both into a try-with-resources header so they close whatever happens. I'll keep the catch that only logs, and rewrite its comment, which currently says the streams are closed only on success. The null-cropFile case before onCreate finishes isn't mine to fix here; the comment about it stays.

In onCreate, extras.getString("paramName") returns null when the key is absent, and the equals comparison below then throws. I could add a null guard around the comparisons. Passing "Photoframe" as the default to getString is simpler, and the comment says "Photoframe" already keeps the layout's title. So a missing key takes the same path as an explicit "Photoframe" without touching the branches. The other activities are getting the same try-with-resources cleanup around their file saves, so this fits. To test, start the activity with extras that lack paramName and check that it opens with the layout title. Then make the copy fail, for example with an unreadable Uri, and check that both streams end up closed.